On the customer screen, the activity's page-change callbacks never run when the user swipes or taps between tabs, so page-dependent behavior does nothing. Also, when refreshing a customer's titles from the web service fails, the error toast wrongly talks about products instead of titles.

ClienteActivity implements ViewPager.OnPageChangeListener. In its setup it creates the FragmentPageAdapterCliente, sets it on mViewPager and links mTabLayout with setupWithViewPager. It never registers itself as a listener, though, so its onPageSelected and related methods are dead code. The fix is to call mViewPager.addOnPageChangeListener(this) right after the tab layout is wired. I use add rather than the deprecated setOnPageChangeListener because setupWithViewPager probably attaches its own listener to keep the tabs in sync, and replacing it could break that. One thing to check is that the callbacks do not touch state that is still being built.

In the title sync's onResponse, the !r.isSuccessful() branch shows error_atualizar_webservice_produtos, which looks copied from the product sync. It should use error_atualizar_webservice_titulos, to match sucess_atualizar_webservice_titulos in the success branch. I still need to make sure that string resource exists. A test should check that changing the page reaches the activity's callbacks, and that a failed titles response shows the titles error message.